The "all lights off" state is represented by the magic number 255, written as a bare literal (sometimes as 255, sometimes as 0xff) in many places: the main screen's scene selector, slider and button handlers, the flash screen, both connection initialisers, and the off packet's scene byte. Readers have to lean on comments to know what 255 means, and nothing ties the copies together, so a missed or mistyped one would quietly break the off behaviour. The off state should have one shared, named meaning everywhere, and the app's behaviour and the bytes sent to lights must stay exactly the same.

Today the main activity stores the off state by setting `dataBase.editingScene` to 255 when scene button 0 is chosen, and every other button n maps to scene n - 1. That same 255 is then tested all over the class: the left and right buttons and the per-slot buttons return early when it is set, the slider `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` skip storing intensity, `loadAndSetView` leaves colour circles and slider values alone and disables the vertical sliders, the FX icons are not set from the scene's `flashSwitch`, and the scene-change handler sends one off packet instead of per-light scene packets. The flash activity checks the same condition but spells it `0xff`, and both initialisers choose `VibrancePacket.off()` over `playScene` with a literal 255.

The problem is not a wrong value but a duplicated, unnamed one. The meaning lives only in comments like "Button 0 is the off state (editingScene 255)". Two spellings already exist, and the off packet puts `(byte)0xFF` in the scene-key byte, so the sentinel also leaks into what goes over the wire. If someone ever changed the sentinel in one place, the UI guards and the packet would drift apart with no compiler help.

I will add a single named constant, `ALL_OFF`, to `VibranceIdentifier`, which already holds related identifiers such as `TYPE_RGB`, and replace each literal with it. I prefer this to something like a helper `isAllOff()` on the database: the packet builder needs the raw value, not a predicate, and a constant covers the assignment, the comparisons and the byte in one shape. An enum would be heavier and would fight the fact that `editingScene` doubles as an array index into `scenes` and `shows`.

The type matters. The constant should be the int 255, not a byte. `editingScene` is compared against 255 and assigned `index - 1`, so it is probably an int, and a byte constant would be -1 and never match. Keeping it an int means `(byte) VibranceIdentifier.ALL_OFF` in the packet still yields 0xFF, so the off packet stays byte-identical. The sentinel also must not collide with a real scene index; the selector uses `setCount(5)`, so real scenes stay small and 255 is well clear of them.

Other files have to follow: the flash activity's three `0xff` checks, both initialisers, and `VibrancePacket.off()`. The Huawei initialiser and `VibrancePacket` do not import `VibranceIdentifier` yet, so they need that import; the flash activity and base initialiser probably already reach it, but I should confirm they compile. I will update the comment in `onContinuouslyWritingAtIndex` that names the condition, while descriptive comments that mention "scene 255" can stay since the value is unchanged.

For tests, I want to pin down that `VibrancePacket.off()` still produces 0x2E in byte 1 and 0xFF in byte 2; that `ALL_OFF` equals 255 as an int; and that selecting scene button 0 sets `editingScene` to the constant, causes the off packet to be sent rather than `playScene`, and leaves the vertical sliders disabled, while button 1 selects scene 0 and enables sliders for stored lights. A reconnect during the off state should still write the off packet from either initialiser.